The leaflet product viewer navigation factory is out of step with the other navigation factories in the module. Its static accessor is named differently from the factory and module method. Callers cannot get the shared factory instance. Its null check goes through an unclear helper. It should match its siblings, so component code can wire it the same way.

Today, `get()` delegates to a static `provideLeafletProductViewerNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.providesLeafletProductViewerNavigationProvider()` and passes the result through `Preconditions.d`, a name whose meaning is unclear. The static name drops the "s" that both the factory class and the module method carry. A private `InstanceHolder` exists, but nothing public hands out its instance, so component code has no static way to obtain the factory.

I will rename the static method to `providesLeafletProductViewerNavigationProvider` and route it through `Preconditions.checkNotNullFromProvides`. I will also add a static accessor that returns `InstanceHolder.INSTANCE`, and give the sibling factories the same treatment. Reusing the holder keeps a single factory object. That object decides nothing about sharing the provider, because `get()` still calls the module method each time, as the Javadoc says. Any caller of the old static name, probably generated component code, needs a look.

Tests should pin down three things:
- `get()` and the static method both return the module's result.
- The accessor returns the same instance on every call.
- A null from the module method fails the check.